The view holders in the folder list get their list state through a `bind` parameter named `itemBoxAdapter`, but its type is `FolderListState`, not an adapter. Anyone reading a holder expects adapter behaviour and has to look up what the object really is. That matters because the holders read footer checks, the pending anchor, highlight flags, list state and the weak listener reference from it. The parameter name should match what the object is, the same way in the base holder and in every subclass. Behaviour must not change.

Right now `BaseItemHolder.bind` and each override, in the mail, section, news and state-footer holders, take a `FolderListState` argument named `itemBoxAdapter`. In the mail holder it is used a lot. It answers `isFooter(position)` for the early return, supplies `listenerRef` for the star click, is handed to `dispatchBoxClick` for outbox items and to `bindClickListeners`, and provides `pendingPosition` and `isHighlightEnabled` for the anchor background. The name most likely dates from when an adapter was passed, and it no longer fits the type.

The fix is a pure rename to `folderListState`. I considered leaving the name and adding a comment, but the parameter appears at every use site, so the name itself is where the confusion lives. I am not changing the type or what gets passed. Kotlin overrides can rename parameters, but that only gives a warning, and named-argument callers would bind to the base name. So I rename it in `BaseItemHolder` and in all four subclasses together to keep them consistent. The base parameter `box` differs from the subclasses' `boxItem`, and I leave that alone. I should still check that the adapter calls `bind` positionally and not by the old name.

No logic changes. The footer early return, the selected, quiet-selected and unselected branches, and the rebinding of listeners on every bind all stay as they are. The existing holder tests, if any, should pass unchanged. A compile plus a bind of a selected item, the anchor item and a footer position confirms nothing shifted.